Cover images in the audio series widget, and across other list screens, get their sized URL from a helper in a `kotlin.jvm.internal` package with an unclear name and an unexplained trailing argument. We want an app-owned, clearly named sizing helper used the same way everywhere, so resized URLs stay consistent and the code is readable.

In `AudioSeriesWidgetDelegate`, when `seriesData?.coverImageUrl` is present, the code passes `K_2.g(it, 200, null, 6)` to `GlideImageLoader.loadUrl` at `Priority.HIGH`. Other call sites use the same helper in different forms. Some pass two arguments, such as `K_2.g(coverImageUrl, 200)`. Others add a height and a trailing number: 6 in most places, and 4 where a height of 200 is given. What that last number means is unclear, and nobody should be reasoning about a helper in `kotlin.jvm.internal` from app code.

I'll move every caller to a single app-side call, `SeriesImageUtils.ageSize(url, width, height)`, with the height always written out: null when only the width matters, and 200 in the profile-cover case. Calling the old helper with a consistent argument list would leave the odd dependency in place, so I'm not doing that.

Each file that switches over needs its import replaced. One collection delegate also replaces `K_2.i` with an explicit load. I still need to check whether anything else references `K_2`. A test should pin down that `ageSize` produces the expected sized URL for both the width-only case and the width-plus-height case, so cover requests stay the same as before.